In the chat room list screen, replacing the floating live video view just detaches the old view without stopping it, so its playback can keep running in the background. Room-entry bookkeeping is also reset when the fragment pauses instead of when it starts. The old video should stop cleanly, and the reset should happen when the screen becomes visible.

When a new floating video view is built, the code removes the previous mLiveVideoView from mRootView and nulls the field. It never calls pause() or release() on it, so the player probably keeps decoding and holding resources after it leaves the hierarchy. I'll pause and then release the old view before removing it. I'm keeping that inside the existing check that the view is still a child of mRootView. A view that was already detached some other way is probably released elsewhere, and that still needs a look.

Separately, onPause calls RoomEnterManager.onStart(), which doesn't fit the lifecycle. I'll move that call into onStart, ahead of mModel.initOwnerUid(). onPause keeps checkVideo(false) and detaching from RoomManager's lifecycle. A test should check that rebuilding the floating view releases the previous player, and that RoomEnterManager.onStart runs on start and not on pause.